Across the app, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)` and `(TextView)`. These casts are redundant boilerplate that the IDE and lint flag as unnecessary. They clutter the code. Drop them everywhere so the view-binding code reads cleanly and consistently, with no change in behaviour.

In `getEmptyView` of `FixServiceActivity`, the `iv_empty` and `tv_empty_msg` lookups cast the result of `view.findViewById` to `ImageView` and `TextView`. Those casts are probably left over from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById` signature, the type is inferred from the assignment target, so the casts add nothing. The same pattern turns up in many other classes, including `WyjfActivity`, `HomeActivity`, `BaseDialog`, `UpdateDialog`, `PagerTitleView` and `HikRealPlayActivity`, and in `BillOrderActivity` where the lookup goes through a dialog. I'll clean them all in one sweep rather than file by file.

I'm only dropping the casts and keeping the declared local and field types. That keeps inference working and leaves the rest of the code unchanged. The runtime behaviour is identical: a wrong type still fails at the cast the compiler inserts, and a missing id still returns null. This needs no new test. A successful build is the real check, and existing screens such as the empty view should render exactly as before.